Listing a backup set without page parameters ignores the match pattern. A request with useMatching and a "contains" pattern returns every entry in the directory, not just the matching ones. The unpaged listing should honour the filter as the paged listing does, so clients see consistent results.

When ln_page or ln_rpp is UNAVAILABLE, the code calls indexStore.getFileEntries for the whole directory. It passes the result to writeSortedEntries, which sorts, filters by LIST_TYPE and slices by START_PT and LIST_AMT. matchFilter never reaches that path, so a pattern like "b" on /docs still returns a.txt and sub along with b.txt. The comment even records that no match filter is given. The paged branch probably goes through searchFileEntries, which takes the filter. I'll reuse that and ask for everything: offset 0, count -1, empty sort key, false flag. Then I take getEntries() and slice in memory as before. No directory flag applies here, so the comment should say the filter applies but the directory flag does not.

The legacy listing code has the same gap. Its unpaged branch uses listDirectoryFiles, which skips both the filter and backupJobId. It needs the matching call, findBackupSetFilesPage(...).getItems(). A test should post to both listBackupFile.do and obm55/listBackupFile.do with matchPattern "b", contains, toFile, no paging, and expect only /docs/b.txt.